The room newbie timer view is hard to read and easy to misread. The Lottie repeat count is a bare -1. The boolean passed to onResult is named as though true means success, yet a true value skips the icon, banner and dialog update and only posts the banner-state event. The countdown is held in a variable called i. Registration goes through an oddly numbered registry call that the other show observers share. I want this class brought in line with the other observers so it reads correctly, with no change in behaviour.

Today the view sets the chest animation's repeat count to the literal -1, with a comment explaining that -1 loops forever. In onRoomUpdate it registers itself through ShowObserverRegistry.registerObserver2. In onResult, a true argument posts a NewbieEvent with UPDATE_NEWBIE_CHEST_BANNER_STATE and false, then returns. Only a false argument goes on to update the state. In state 0 the countdown lands in a local named i, which defaults to 90 when the bean's countdown is not above 0. That value drives the timer text, setCountdown, startCountDown and bannerView.showProgress against a total of 90.

The misleading part is the onResult parameter. Calling it success invites someone to "fix" the branch and break it, because the true path is the one that leaves the UI alone. That reads like a failure or abort signal. I'll rename it to failed and keep the condition exactly as it is, so the name follows the current behaviour. Flipping the logic to match the old name would change what callers get. Before settling on the name I still need to check the caller and the ShowObserver contract to confirm what true means there. For the repeat count, LottieDrawable.INFINITE is the library's own name for -1, so using it costs nothing and the value stays the same. The i-to-countdown rename is purely local.

The registry change is not local. QuickChatPanel, FirstChargeController, ShowPopupHelper and FullScreenPosterController all call registerObserver2 in onRoomUpdate, and they have to switch in the same pass. The registry method itself then has to be renamed, or an overload has to exist, or the build breaks. I also need to make sure no other overload named registerObserver exists whose semantics differ and would be silently picked instead.

Nothing observable should change, so any test should pin the current behaviour. The chest animation still loops indefinitely. onResult(true) posts the banner-state event with false and returns without touching the icon or banner. In state 0 a non-positive countdown still falls back to 90, and the banner progress is reported against 90. After the rename each observer should still be registered once per room update.